The chat view model no longer builds against the current networking, cache, data-service and dialog layers. Those shared layers have had several calls renamed or reshaped, and other parts of the app are being moved to the new forms at the same time. Until the chat view model follows, the group chat screen cannot be built or run. That blocks opening a chat, the reservation status banner and its start/end actions, the top basic-info card and the doctor's quick-send items. The wanted outcome is that every one of these keeps behaving exactly as it does today, against the current APIs.

Today `ChatViewModel` reaches the shared layers in forms that no longer match them. It reloads the reservation record with `getImReservationRecord(chatId)`. `openChat` stores the current chat id with `AppCacheData.setCurrentChatId` and looks up the group chat through `DataServiceManager.instance`. The banner text calls `showName()` as an extension on `sendGroupBean?.student`. `loadTopBasicInfo` calls `getGlucolipidMetabolicManager(imId)`, reads `cache.stored` and tests the result with an extension `judgeApiData()`. The step-item click calls `DialogHelper.showNormalWarningDialog`. Each of these has to follow the current shape of the code it calls into.

The neighbouring changes show where things have gone. `ReservationLaunchVm` and `ReservationLaunchFragment` now read `AppCacheData.currentChatId` as a property. `ChatFragment` reaches the group chat through `DataServiceManager.getInstance().getGroupChat(...)`. The reservation endpoints now have names like `launchReservation` and `modifyReservation`. I'll match those forms here and change nothing else. The reservation fetch becomes `getReservationInfo(chatId)`, still followed by `.await().checkData()`. The top-info fetch becomes `getTopBasicInfo(imId)`, keeping the same `TypeToken<MicroBaseEntity<GlucolipidMetabolicManagerBean>>` and `CacheType.cacheAndNet`. The cache read becomes `cache.getStored()`, and `showName` and `judgeApiData` become plain calls that take their argument. The dialog helper becomes `getWarningDialog`, called with the same activity, title and trailing block. I need to confirm in the project that each of these takes the same arguments and returns the same types as before. The cache path in particular relies on `judgeApiData` rejecting a null result before the `cacheResult!!` that follows it.

A few changes are about call syntax rather than names. In the status-20 end-of-chat dialog, `setClickListeners` currently gets its first listener in parentheses and the second as a trailing lambda. I'll pass both inside the parentheses, the way `ReservationLaunchFragment` already does with `NormalWarningDialog`. Both listeners stay the same: the first only dismisses, and the second dismisses and then runs the coroutine with the loading dialog. Inside `with(BRouters)`, I'll write `BRouters.DoctorReservationTeamFragment` in full so the navigation call resolves without depending on the `with` receiver. The `when` over the reservation status in the click handler has branches for 10, 20 and 30. I'll add an empty `else` branch, which the compiler probably needs here. For any other status this does nothing, which matches what happens now when no branch matches.

I'm choosing not to keep the old names alive through local wrappers or aliases. The rest of the app is being moved to the new names at the same time, and duplicate entry points would only drift apart. Renaming the methods on the view model itself isn't an option either, because screens outside this file probably call `openChat`, `loadTopBasicInfo` and `getGroupChatInfo` by those names.

The behaviour to protect has a few edges. `openChat` still has to set the cached chat id before it assigns `chatId` and looks up the group chat, because the reservation launch screen reads that cached id. The status banner still branches on `imStudent()`. Its message strings, including the existing odd closing parenthesis after the name, stay as they are, since changing them isn't part of this work. When the cache check passes, `loadNetStatus` still flips to false so the network call is skipped.

A test should check three things. First, `openChat` leaves `AppCacheData.currentChatId` equal to the id passed in, and `getGroupChatInfo()` returns the data service's group for that id. Second, the reservation reload feeds `reservationRecord` from the renamed endpoint. Third, with cached top-basic-info present, `topBasicInfo` is filled from the cache and no network load follows. When the cache is empty, the network load should go ahead. It would also help to check that tapping the end action on an in-progress reservation shows the two-button dialog, and that only its second button starts the end request.